On the auth screen, the password field and the login field (once it is reused for password entry in step 2) show the typed password in plain text, even though a bullet mask character is configured. Password input must be masked wherever the user types a password.

The code already calls setPasswordCharacter('•') on both loginField and passwordField, but that only picks the mask glyph. Probably the text field widget applies the mask only when password mode is turned on, and nothing here turns it on, so passwords are echoed as typed. I'll enable password mode on passwordField where it is set up. There are also two places where loginField is repurposed for the password step: its max length goes to 50, its text is cleared, its hint becomes LocalizedStrings.passwordHint, its filter is cleared, and step moves to 2. Each of those needs password mode enabled too.

Enabling the mask only at those two step-2 transitions leaves loginField unmasked while it collects the login itself. I still need to check whether any path sends the user back to step 1; if one does, it would have to turn password mode off again, or the login would stay masked. A test should confirm both fields render bullets after the step-2 transition and that getText still returns the raw value.